Listeners pile up in the three-line matching question screen. Each time audio playback is prepared again, one more player event listener gets registered, so player events are handled several times over. In the adapters, every bind adds a global layout listener to the item view that is never removed. It then runs again on every layout pass, resetting line state and recomputing anchors well after binding. I want each playback to have exactly one active player listener, and each bind's layout callback to run once, so behaviour stays predictable and nothing leaks over time.

Right now the playback method prepares a fresh media source on every call, then calls mPlayer.addListener with a new anonymous ExoPlayer.EventListener. Nothing removes the earlier ones. After a few replays the same mPlayer carries several listeners, and each one reacts to every event. The adapters have the same problem in a different form. onBindViewHolder registers an OnGlobalLayoutListener on holder.itemView's ViewTreeObserver and never removes it. The existing comment admits this: it fires on every layout pass and "overwrites the same key". But each firing also calls resetLineState() and clears the checked flag at that position. So an unrelated layout can wipe the user's line state, and recycled holders collect one more listener per bind.

For the player, I keep the current listener in a field, mEventListener. Before making a new one I remove the old one from mPlayer, then register the replacement. Dropping the field and registering only once is an option, but the listener is built inside the method that already guards on mPlayer being non-null. Swapping it there keeps the change local. It also stays correct after releasePlayer later clears mPlayer. For layout, the usual pattern applies: the callback removes itself first thing in onGlobalLayout. I use removeGlobalOnLayoutListener(this) rather than removeOnGlobalLayoutListener, probably because of the minimum API level; that still needs a check. I fix both adapter copies and rewrite the comment to match.

One edge case is that the ViewTreeObserver can differ between add and remove. Fetching it again from holder.itemView at removal time is the normal approach. Tests should confirm that after several replays the player holds a single listener, and that onGlobalLayout runs once per bind and not on later layout passes.